The coupon screens in the compatibility package still depend on ActionBarSherlock and the old android.support library. As a result they won't build once the project runs on AndroidX and AppCompat. They should compile against the current libraries, and the up-navigation and action-bar behavior should stay the same.

This coupon activity pulls NavUtils from android.support.v4.app. It also pulls ActionBar and MenuItem from com.actionbarsherlock. Its sibling coupon, order and favorite activities use the same imports. With the support library and Sherlock leaving the build, those types no longer resolve. I can make this a clean import swap: NavUtils moves to androidx.core.app, ActionBar to androidx.appcompat.app, and MenuItem to the platform android.view.MenuItem. The other option would be a shim that keeps the Sherlock names, but a straight replacement is simpler and matches what the sibling activities are getting.

The API these imports serve probably carries over. I still need to check a few things. First, whether the base class these activities extend, probably CouponBaseActivity or BaseActivity, now extends AppCompatActivity. Second, that getSupportActionBar and onOptionsItemSelected overrides line up with the new MenuItem type. Third, that no Sherlock-specific calls remain in the body. A build of every migrated activity, plus a manual check of the up/home button, would confirm the behavior still holds.